Nothing checks that settings changed in the preferences tab survive a restart. If a user changes the notification display delay, the cache size and the clear-cache option, applies them once, and then the service and the GUI both restart, the preferences tab should show exactly those values again. Without that guarantee, settings can be lost, or applying them can break the status monitor, and no one notices. Applying must succeed, and the restored values must be visible in a freshly built preferences panel.

Building an OptionsPanel, as the main window does for its preferences tab, also starts the status monitor's DataModel. That model registers listeners on configuration nodes such as the notification delay, its enabled flag and the small-operations counter settings. Each listener casts `newValue.getValue()` to Integer or Boolean. Applying preferences fires these listeners. I suspect the value passed in is not always of the expected type, or is not the current one, so the cast can throw or the listener can pick up a stale value. Each listener already holds the node it watches (`snd`, `ssn`, `fsi`, `foc`, `fsn`, `fdet`). Reading that node's own `getValue()` is more reliable than checking the type of the argument, so I'll change the listeners to do that.

The GUI test runs in a fixed order and comes after earlier tests that already change the cache size. So it cannot assume fixed starting values. It reads the current delay and cache text, adds one to each, and flips the clear-cache checkbox, which guarantees a real change. The fields are private, so a small reflection helper reads them. The edits and `applyChangesAndResetFlags` run on the EDT, and the call must return true.

For the restart, I stop the service instance and call `connect()`, which starts the service the way Main does and runs the GUI's start steps again. The old panels stay bound to the stopped service, so the check uses a brand-new OptionsPanel. The test must pin down that all three values, the delay, the cache size and the checkbox state, come back exactly as applied.